Some comments in MainActivity only repeat what the code beside them already says, or make claims about other methods that are hard to keep true as the code changes. Trim this noise so the comments that remain are worth reading. Behaviour must not change.

In the face-search branch, a comment already says the bitmap is taken before imageInstance.destory() releases the image. The next line only says the same thing again as a warning about swapping the two calls. In the countdown tick, one comment already explains isCounting. Another claims counting is switched on in every mode and that onFinish switches it off in every mode. That second comment describes onFinish from inside onTick, so it goes stale as soon as onFinish changes. I would rather check onFinish itself than keep the claim here. In the clock runnable, a comment says the pattern includes the weekday and that a new SimpleDateFormat is built each tick, and the line under it already shows both.

I am removing only these three comments and leaving the ordering note and the isCounting note in place. Nothing executable changes, so no test needs to pin anything new. The existing behaviour should build and run as before.